The watch history screen in edit mode has several problems. Leaving edit mode by toggling it off keeps the bottom delete menu visible and leaves pull-to-refresh and load-more disabled. Returning to the screen has the same refresh problem. After select-all, the stored selection count falls out of step with what the delete button shows. A refresh can briefly show stale rows. An empty later page wrongly wipes the list and shows the empty view. Leaving edit mode should fully restore normal browsing, and only an empty first page should show the empty state.

In the edit-mode toggle, the branch that leaves edit mode only calls clearSelection and returns false. editMode stays set, the bottom menu stays visible, and swipeRefresh refresh and load-more are probably still disabled from when edit mode was entered. onResume already resets editMode and hides the bottom menu, but it never re-enables refresh or load-more. So I make the exit branch mirror onResume: set editMode to false, re-enable both refresh and load-more, and hide the bottom menu before clearing the selection. I add the same two re-enable calls to onResume. I still need to check that entering edit mode is really what disables them.

The select-all click on emptyText passes the adapter's count straight to updateDeleteButton. It never stores that count in selectedCount. Other paths, such as deleting or single-item toggles, probably read selectedCount, so they see a stale number. I assign the count to the field first and then pass it to updateDeleteButton.

In the data observer, page 0 clears adapter.data without notifying the adapter. Until the append happens, the RecyclerView still shows old rows, or it can hit an inconsistency. I add notifyDataSetChanged right after the clear. The empty branch currently runs whenever contents is null or empty, so a load-more that returns nothing calls setNewData(null) and throws away everything already loaded. I limit that branch to page == 0. Tests should check three things. An empty later page keeps the existing rows. Toggling edit mode off re-enables refresh and load-more and hides the menu. After select-all, the stored count matches the button.